The subscribe dialogs make themselves cancelable through a roundabout string comparison that always evaluates to true, and a comment has to explain that. Readers should see plainly that each dialog can be dismissed with the back key, with no change in behaviour.

In SubscribeDialogs, all three builders, including showSubscribeDialog, call setCancelable("true".equals("true")). That comparison between two equal literals always yields true, so every dialog is already cancelable. The indirection only hides that fact and makes a reader wonder whether some real condition was meant. The comment in showSubscribeDialog even has to say that the check always yields true. I'll pass the literal true in all three places and cut the comment down to what matters: the dialogs are cancelable, so the back key closes them without running any action.

I'm not adding a shared helper or a constant. A bare boolean argument to setCancelable is already as clear as it gets. Because the value stays true, nothing changes at runtime. Tapping the buttons still opens the same channel page through PageNavigator.openPage or UrlOpener.openUrl, and the no-listener dialog still only closes. A test, if any, should check that each dialog dismisses on back press without triggering its positive-button action.